Frames handed to the tracking pipeline are sometimes corrupted or belong to the next frame. This happens because the copy is taken after the shared preview buffer has already gone back to the camera or to the tracker. Separately, when starting autofocus throws, the controller stays marked as focusing, so autofocus is never tried again. Both should behave correctly.

In onPreviewFrame, the single registered callback buffer `data` is passed to the tracker's processFrame or returned with cam.addCallbackBuffer. Only after that does the code check getTrackingPipeline().wantsFrame() and clone the buffer. Once the buffer is back with the camera, or owned by the tracker, it can be overwritten by the next frame at any moment, so the clone can be torn or stale. The fix is to take the clone before the buffer is handed off in either branch. I could instead copy inside the tracker path, but there are two hand-off branches and one early copy covers both. The cost is a clone per wanted frame, the same as now.

In the autofocus block, focusPending is set to true before camera.autoFocus. If autoFocus throws a RuntimeException, FocusCompleteCallback probably never fires to clear the flag, so focus requests stay blocked. I reset focusPending to false in the catch. A test should check that the pipeline's frame matches the buffer contents at callback time, and that a throwing autoFocus leaves focusPending false.